When a text annotation is pinned near a corner of the chart and its box sticks out on both a horizontal and a vertical side, the smart layout moves it back inside vertically but pushes it out again horizontally. A box pinned near the top-left corner with Near/Near alignment ends up partly off the left edge. The box should land fully inside the chart in both directions.

The smart layout in ChartTextAnnotation runs in two phases. In phase 1, if the pin lies left of midX and annotationBounds.left is less than bounds.left, it calls layout with Alignment.Far. If the pin lies right of midX and the right edge overflows, it calls layout with Alignment.Near. Phase 2 then checks the top and bottom edges, but every call it makes to layout passes the configured horizontalAlignment, not the alignment phase 1 chose. layout rewrites annotationBounds from scratch, so any vertical flip throws away the horizontal correction. The existing comment even admits that a vertical flip undoes a horizontal flip. That is the corner bug.

I could fold both checks into a single layout call, but keeping the two phases and carrying their result forward is simpler. I'll hold a local `horizontal`, initialised to horizontalAlignment and overwritten whenever phase 1 flips, and phase 2 will pass it to both of its calls. When no horizontal flip happens, behaviour stays exactly as it is now. Phase 2 still tests the bounds after phase 1, which is correct. The test should put a Near/Near annotation at an absolute pin such as (4, 4), render the chart, and assert that the background bounds have left >= 0 and top >= 0.